The helpers in AppUtils are named createPaint and createStrokePaint, but they return drawables: a filled circle and a rounded outline. Anyone reading a call like setCellBackground(createPaint(color)) expects a Paint. Rename them so the names say what comes back, with behaviour left unchanged.

AppUtils.createPaint builds a CircleDrawable with the given color and Paint.Style.FILL. Its doc comment calls it the filled dot behind buttons and tiles. createStrokePaint returns a rounded outline from createStrokedDrawable, using Dimens.cornerRadius and Dimens.lineWidth. Neither returns a Paint, so both names mislead. In MainActivity, the button bar's cell backgrounds are set through createPaint in three places: the initial background color for cell 0, and the pressed or accent states for cell 1 depending on mode. I'm renaming to createCircleDrawable and createOutlineDrawable. I'm not wrapping the old names in deprecated aliases, because the helpers are internal and a clean rename keeps one name per concept.

Every call site has to move in the same step. That covers SelectionOverlay's handle backgrounds, MenuBarView's indicator states, AppUtils' own usage tile, ActivityTask's label outlines, and here the button bar. Other files may also call the old names, so I'll search the whole project. A compile is the real check. Beyond that, nothing changes at runtime, since the arguments and drawable construction stay identical.